The generated binding classes, SearchResultsBinding among them, take their binding component as the opaque type r0.e_2. That hides what the parameter is and ties callers to an unclear name. The constructors should accept the standard data binding component type, so the classes read clearly and fit the usual data binding API.

Right now SearchResultsBinding has a public constructor taking an r0.e_2 bindingComponent and a View. It inflates ten slots through r0.o_2.q with sViewsWithIds and hands them to a private constructor that passes the component up to BaseSearchBinding. The name e_2 says nothing about the role. The parameter is plainly the DataBindingComponent, so I am switching both constructors to androidx.databinding.DataBindingComponent and leaving the slot handling alone. I am writing the fully qualified name inline, as the other files that refer to r0.e_2 inline do, rather than adding an import.

This only compiles if the supertypes accept the same type. BaseSearchBinding, and probably r0.o_2's constructor too, still need a look so that super(bindingComponent, ...) resolves. The same rename runs through the sibling bindings, such as CardItemBinding3, ListContentBinding2 and TitleBinding4, and through any factory or mapper that calls these constructors. A compile of the module, plus an inflation test checking that the search views bind, should confirm nothing else changed.